The language chooser in the privacy policy screen goes through a needless local copy of the activity before handing it to its listener. This is part of a cleanup of redundant aliases across several activities, to make the code easier to read. Behaviour must not change.

In the privacy_policy language dialog, the code declares `final privacy_policy privacyPolicy = this` and passes that variable to `PrivacyLanguageListener`. The listener is a separate class, not an anonymous inner class, so nothing needs a final local to capture. The alias only adds noise, and its name is very close to the class name. I'll pass `this` straight to the constructor. The comment above the call stays true, since the listener still gets the activity and not the dialog.

The navigation activity has the same pattern. There the alias is actually called `navigation`, which shadows the class name, so it gets the same fix. The other screens have similar throwaway copies: the review manager and executor, the contacts list in sos, and the numbered pref and editor names. Those get simplified too. A quick manual check is enough: open the dialog, pick a language, and confirm the listener still gets the right activity.